The left status block colors its amount by checking whether the left status is a HighlightedStatus or an AccentedStatus. Those status types have been replaced by negative and positive labels elsewhere. The coloring should follow the new labels so the screen compiles and keeps tinting amounts correctly.

In LeftStatusBlock, when the block is separated (s is true) and data is present, amountColor is picked from data.overallStatusData.leftStatus. A HighlightedStatus gives StatusColors.highlightedAmount, an AccentedStatus gives StatusColors.accentedAmount, and anything else gives defaultAmount. The status hierarchy in unnamed now uses NegativeLabel and PositiveLabel, so the old imports and type checks no longer match. I map NegativeLabel to highlightedAmount and PositiveLabel to accentedAmount. That probably matches what the old types meant, but I should confirm it against where the labels are built.

I keep the StatusColors names as they are rather than renaming them, so the change stays small. The else branch stays, because leftStatus can probably hold other kinds, and it still falls back to defaultAmount. Tests should check that a negative label gives the highlighted color and a positive label gives the accented one, and only when separated. Any other kind, or the block not being separated, should give defaultAmount. Other users of the old types still need a look.